The test helper in Game looks up MainCanvas's obstacle by reflection under the name "obstacles". MainCanvas is renaming that field to the singular "obstacle" to match the single Obstacle instance it holds. The helper's lookup and accessor need to follow, or obstacle-based tests break.

Game reaches into MainCanvas through a reflective get(MainCanvas.class, name) and casts the result. Its accessor obstacles() asks for the field "obstacles", which currently holds one Obstacle. MainCanvas is renaming several fields to clearer names: obstacles becomes obstacle, levelIndex becomes gameMenuIndex, startRequested becomes openedFromPlay, and groundImages is replaced by titleImages in Resources. A field lookup by a string does not get checked at compile time, so once the field is renamed the old string fails at runtime, probably as an exception raised inside get.

I rename both the string and the accessor to obstacle(), to match the ball() style, and update the caller in the setup that pauses the app and places the obstacle at player.posX. I still need to check for other uses of the old accessor, and for any getInt or get lookups that use "levelIndex" or "startRequested". A test should pin down that obstacle() returns a non-null Obstacle after the rename.